MainActivity is marked as a Hilt entry point, but its `viewModels()` delegate does not get a Hilt-built VersionCheckViewModel. The activity is never injected, and it uses the plain default view-model factory. Opening the activity should yield the view model from the Dagger component, so that both `viewModels()` and Compose's `hiltViewModel()` work here.

Today MainActivity extends ComponentActivity directly and carries @AndroidEntryPoint. Its doc comment says the annotation exists so that `viewModels()` gets a Hilt-built VersionCheckViewModel. Nothing swaps in a Hilt base class, though. So the activity is never injected, and `defaultViewModelProviderFactory` is the stock one, which probably cannot construct a view model with injected dependencies. I will make MainActivity extend the hand-written Hilt base in the same package. That base does the real work: it injects through MainActivityListener on context availability, keeps a SavedStateHandleHolder seeded from the creation extras in onCreate, and clears it in onDestroy. It also overrides `getDefaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory`. A private factory inside MainActivity would only cover `viewModels()`, not `hiltViewModel()`, so I am not taking that route.

The base's constructor is package-private and casts `this` to MainActivity, so MainActivity must live in that package and be its only subclass. I also add `getFirstPage`, `getSecondPage` and `getDefaultPage`. Per the comment, they are the names given to the three producers that `viewModels()` receives. They return the factory, the store and the creation extras. Why these names are used is unclear. A test should check that `getFirstPage` returns the Hilt factory, that `componentInjected` becomes true, and that `viewModel` resolves.